After tapping Next in the flashlight trivia quiz, the user should be offered the QuizWire ad once the next question has finished sliding in. Today nothing ad-related happens at that point, so the ad placement tied to quiz progression never appears.

Right now the Next click listener logs "Flashlight_Quiz_Next_Clicked" and slides desText and answerLayout left over 230 ms. It then swaps in the next quiz and slides them in from the right over another 230 ms. At 460 ms it runs a callback that calls activity.onNextQuestionShown(). The timing is already right: that moment is when both moves are done and the screen is stable. What the callback does is the problem. The ad should be offered there, so I am pointing the runnable at activity.showAdOnExit() and updating the comment to say the QuizWire ad is offered at 460 ms.

I am reusing the existing activity entry point instead of building ad logic into the listener, so the listener stays a pure animation driver. The activity side needs a look. I have to check that showAdOnExit handles a missing or not-yet-loaded ad gracefully, and whether anything onNextQuestionShown did still has to happen somewhere. A test should confirm the ad request fires only after the full 460 ms sequence, once per click.